The view models pass the bare numbers 0 and 8 to accessLoadingBar to show and hide the loading bar. A few call sites even need a comment to explain them. Callers should state their intent with Android's named visibility values, so the code reads clearly and matches platform conventions.

In EnterPhoneViewModel, checkPhone calls accessLoadingBar(0) before the request starts. Inside onRequestSuccess it calls accessLoadingBar(8) after the status switch. A comment reading "0 = visible, 8 = gone" is the only explanation of those values. The same pattern repeats across many view models: LoginViewModel, ForgotPassViewModel, AboutUsViewModel, AccountsViewModel, ProductDetailViewModel and others. Android's View.VISIBLE and View.GONE have exactly those values, so I can swap them in without changing behaviour. The explanatory comment then becomes redundant, and I'll drop it.

I could wrap the calls in something like showLoading() and hideLoading() helpers in BaseViewModel. Using the platform constants is the smaller step, though, and it leaves accessLoadingBar's signature as it is. Each file needs an import of android.view.View. The call placement stays the same, including where the hide call sits relative to the switch, so the loading bar hides exactly when it did before. Nothing new needs testing beyond confirming that the bar still shows and hides around the request.